Several JavaFX controller test classes each carry their own identical copy of a helper that runs a task on the JavaFX thread and waits for its result or exception. The duplication should go, so that every test shares one definition and a fix or timeout change happens once.

Right now BorrarCertificadosFormControllerTest, PanelesDeResultadoTest, FormularioDeConfiguracionLinuxControladorTest, FormularioDeIngresoOpcionesControladorTest and FormularioFirmaControladorTest each define a static enJavaFx. It posts the Callable through Platform.runLater, completes a CompletableFuture with the result or completes it exceptionally with any Throwable, and waits up to 30 seconds. Any copy that drifts, say in its timeout or in how it handles exceptions, makes the tests behave differently.

The test utilities already live in ServiciosDePrueba, so I'll make enJavaFx a public static method there, keep its body the same, and have each test import it statically. An abstract base class is the alternative, but it would force an inheritance chain on classes that are otherwise unrelated. Each test file also imports Callable, CompletableFuture, TimeUnit and Platform, and those imports probably go unused once the helper moves. I need to check that before removing them. The test files still start the toolkit themselves, for example with new JFXPanel, so the shared helper doesn't need to. Nothing new to test here: the existing tests passing is enough.